After logging in, the home screen does not refresh for the town the user just entered. The welcome dialog appears, but the homepage list, the tabs and the area name should all reload for that town without the app being restarted.

Right now, in onCreate, the activity draws the cached tabs, then requests queryTabs for the current town once and redraws when the response arrives. When the web layer reports it is ready, onWebInited requests the token with SetTokenToHeaderCallback(this, false). The false there probably means nothing refreshes after login. So the tabs and the homepage keep whatever was loaded before the town became known. I plan to split the work. showTabs will draw from the cache. loadCache(refresh) will fetch the tabs for the town currently set. On a refresh, it will also post the "commonrefresh_tab" event so the homepage reloads. The token callback then passes true. onCreate calls loadCache(false) so the first start does not post a reload it does not need. I still need to check that SetTokenToHeaderCallback really calls loadCache when its flag is true.

The login test in MainNativeActivityTest should pin down the outcome. After the "欢迎来到东城雅苑" dialog, it waits until rw_main's adapter holds more than one item. It then asserts that main_tabs shows four titles and that txt_area_name reads "东城雅苑". The existing check that points rise by 20 stays, and it needs a RecyclerView import.